The send-flow tests use placeholder recipients like "0x3333", which pass only because address checking is loose. Once the app enforces real address formats, such as a full-length Ethereum address, these tests would break. They should use well-formed addresses, and invalid inputs should fail for the right reason.

In the recipient test today, "not an address!" is the rejected input and "0x3333" is the accepted one. That accepted value is not a real Ethereum address: it is far shorter than 40 hex digits. Recipient validation is probably being tightened to check length and hex content, so "0x3333" would be refused and the later steps would never reach the amount screen. I will accept "0x" followed by forty 3s and assert that the same string shows up once the screen moves on. For the rejected case I will use "0xZZ12". It has the right prefix but non-hex characters, so it pins down the content check, not just a missing prefix.

The same short address appears in the confirm, amount and NFT send tests. The confirm-test comments that name it also need updating. The Cosmos payment link needs a longer bech32-style recipient. The onboarding import test needs inputs that fail on content, not on plain junk. A test should pin down that the malformed hex address is refused and that the full-length one reaches the amount screen. It should also check that going back with cancel returns to the field.